The raw-video push path in VideoRawDataController is hard to read. The frame callback accepts frames by comparing `frame.format` against a bare `1`, with a comment explaining what that means. In the I420 copy code, the variable `source` actually holds the size of the Y plane, yet it is also used as the offset of the U and V planes. I want clearer names so the code explains itself, with exactly the same frame filtering and byte layout as today.

Today the `setFrameCallback` handler drops any frame whose `format != 1`, and the comment has to say that 1 means the I420 layout. Comparing against the SDK's named I420 format constant, `BravevelSDK.Frame.FORMAT_I420`, lets the check carry its own meaning. The comment can then just say that only I420 frames are copied and pushed. Before switching, I need to confirm that the constant's value is 1, or the filter quietly changes what it accepts. In the pixel copy, `source = w * h` feeds `sourceLength` and is the Y length and the U offset, and `source + chroma` is the V offset. Renaming it to `ySize` makes that plane math read directly. I'm not touching `uvw`, `uvh`, `chroma`, the rounding, or the early return that clears `pixelPending` when `data.size < sourceLength`. Other local names like `sourceLength` can stay, since they are accurate.

This is a pure rename with no behavior change. In the same pass I'm renaming the `normalized` field in `PackageSlotPoll` to `slot`, including its KDoc and error details, for the same readability reason. A test should confirm that I420 frames are still pushed and other formats are dropped. It should also check the buffer sizes from the existing comment: 1280x720 needs 1382400 bytes and 5x3 needs 27, with undersized input rejected.